The AirFit overview screen reads stored measurements and module flags through odd accessor methods with dollar-sign names (realmGet$lastSteps, realmGet$steps and so on) instead of the plain fields the model classes carry. The rest of the app is moving to plain field reads, so this screen is now the inconsistent one and is hard to read. I want it to read the same values as plain fields and show exactly what it shows today: the same zero and placeholder texts, the same auto or manual pulse and pressure wording, and the same card visibility.

Today, when a LastMeasurements record exists for the device, the overview fills the steps, distance and calories views from the record. A null value falls back to "0", "0.000" and "0.000". Pulse and blood pressure fall back to "Ожидание" when airFitActivity.isAutoMeasurementEnabled() is true and to "Нажмите для измерения" when it is not. When there is no record, the views keep the layout's own text. Further down, each module flag on moduleStatus makes its CardView VISIBLE only when it equals exactly 1, and GONE for any other value. Every one of these reads goes through a realmGet$-prefixed method. The reason for that naming is unclear, and it makes the code noisy.

The need is consistency and readability. The companion screens (HistoryActivity, AirFitActivity, TrainingMapActivity) are switching to direct field access on the same models: lastMeasurements.lastSteps, trainingStatus.isTrainingStarted, device.id, and writes such as status.id = deviceID. That shows the fields lastSteps, lastDistance and lastCalories exist on LastMeasurements and are reachable from these callers. I read the flags on moduleStatus the same way, through its steps, distance, calories, pulse and pressure fields. I still need to confirm those five are declared with that visibility on the module status class.

I am keeping every conditional exactly as it is and changing only how each value is fetched. The null checks stay as null checks on the field. The flag comparisons stay as == 1, so a flag of 0, 2 or anything else still hides its card. The fallback strings, including the Russian placeholders, stay byte-for-byte the same. The outer lastMeasurements != null guard also stays, so a missing record still leaves the layout text alone. I could pull the repeated null-or-default logic into a helper, but that would widen the change for no behavioural gain and make it harder to check against the other files. A plain one-for-one substitution is easier to verify.

One thing needs a look. A method call and a field read are equivalent only if the objects returned by the Database getters hold their data in those fields. If the getters return objects whose values live only behind the accessor, a direct read could give null or 0. On this screen that would quietly show "0" or the placeholders, or hide every card. I need to check what Database.getLastMeasurementsFor and the module status getter actually return before relying on field reads. The same concern applies to the other screens making the same switch.

This screen also depends on airFitActivity.isAutoMeasurementEnabled(), and that method is itself moving to reading automeasurementStatus.isAutomaticMeasurement. If that read ever comes back false when it should be true, the pulse and pressure placeholders here will switch to the manual wording. These two changes should be checked together.

A test should pin down several cases. A record whose five fields are all null should show "0", "0.000" and "0.000", with the wait text in auto mode and the tap text in manual mode. A record with real values should show those values verbatim. Having no record at all should leave the views unchanged. Module flags of 1 should give VISIBLE, and both 0 and a value other than 0 or 1 should give GONE for each of the five cards.